The address registration screen wires its field validation to text-change listener classes with numbered, meaningless names. Nothing in a name says which field a listener re-validates, so the wiring is hard to read and easy to mix up. The listeners should be named after the field they validate.

In onViewCreated, etShopLocality gets a watcher built from InitAddTextChangeListener2, and etBranchCode gets one from InitAddTextChangeListener7. The numbers say nothing about the field. Worse, the district-dropdown listener is InitAddTextChangeListener6, and only its body shows it validates viewDistrict and spinnerDistrict. I want each class named for its job: THShopLocalityTextChangeListener for the locality text field, THBranchCodeTextChangeListener for branch code, and THDistrictTextChangeListener for the district dropdown.

A plain rename has to be done carefully. The class that currently validates shop locality should carry the locality name, and the district one the district name. If the bodies end up swapped between files instead, I need to check that no call site ends up validating the wrong field. This fragment only references the locality and branch-code listeners. The other numbered listeners, and wherever the district listener is attached, probably need the same treatment elsewhere. A test should confirm that editing etShopLocality updates shopLocalityError and that editing etBranchCode triggers its own validation, so the behaviour stays the same.